The home menu's page-count calculation hard-codes 21 as the minimum number of display slots, separately from the per-page item count it divides by. If the page size ever changes, these drift apart and the menu shows a wrong minimum page count. The minimum should always follow the configured page size.

The page count is computed by taking the larger of 21, the number of homes, and the allowance capped at 210. That value is divided by ITEMS_PER_PAGE and rounded up, with at least one page. The literal 21 is meant to guarantee one full page. That only holds while ITEMS_PER_PAGE happens to equal 21, which the comment's arithmetic implies: 50 divided by 21, rounded up, is 3. If the page size changes, the floor no longer means "one page". For example, a larger page size would still land on one page because of the rounding up, but a smaller one would force extra empty pages.

I am replacing the floor with ITEMS_PER_PAGE so the two values can't diverge. With the current page size, behaviour stays identical. The 210 cap is still a literal tied to "10 pages" in the comment. I am leaving it alone for now, but it likely deserves the same treatment later. A test should check that five homes with a small allowance yield exactly one page, and that the 30-homes and 1000-allowance examples still give 3 and 10 pages.